On the charge-pile search screen, each search or pull-to-refresh starts a new request, and earlier requests keep running. If a user types a new keyword and searches again before the previous search returns, the older response can arrive later and overwrite the list. The screen then shows piles for a keyword that is no longer in the box. Only the most recent search's results should ever appear. The refresh indicator should still reflect the request that is actually in flight.

Right now getChargePileListBySearch builds a flow from searchRepository with the current keyword, longitude and latitude, runs it on Dispatchers.IO, writes each emission into the list in _state, and clears isRefreshing in onCompletion. Every call launches a fresh collection and nothing tracks the earlier ones, so concurrent searches race. Whichever finishes last decides the list, which is the stale-results bug.

I'll hold the Job returned from the launch in a field and cancel it at the start of each call before starting the new collection. That way only the latest keyword's collection can still write to the list. I'm not trying to dedupe or debounce inside the repository. The problem is overlap at the collection level, and cancelling the previous Job handles that without touching other code.

Cancellation changes how onCompletion behaves. Today it clears isRefreshing on any termination, including cancellation. If a cancelled older search cleared the flag while the newer refresh was still loading, the spinner would disappear too early. So onCompletion should skip the reset when the cause is a CancellationException and reset only on normal completion or failure. The comment in the Refresh branch, which says onCompletion clears the flag even when the flow is cancelled, needs rewording to match.

A test should fire two searches in a row, with the first delayed past the second. It should assert that the list ends up with the second keyword's results, and that isRefreshing stays true until the second search completes.